The Minesweeper game no longer lines up with the shared player record used across the table games. That record now uses the names `ready`, `rank` and `userName`, while the Minesweeper code still refers to `hasMoved`, `score` and `name`. Minesweeper should work against the current player record again, with no change in behaviour. A seat's move should still mark it as having acted before the next round is tried. Final standings should still be sorted and tied exactly as they are today.

Minesweeper reads and writes per-seat fields in three places. When a seat's move code arrives, it sets `hasMoved` on `players[code - 1]` and calls `tryNextRound`. In the ranking code, `score` decides three things. A negative value sets bit 2 in `state[i]` when `settings.rankingFlags & 2` is on. It breaks ties in the bubble sort when the `state` values are equal. It also decides when `place` moves up by one. Finally, `name` is what goes into the output next to each place.

The shared player record is being reshaped alongside other table code. The copy code in another file now reads `userName` and `ready`, and the session code uses renamed deadline fields. So I'm switching to the current names and leaving the logic alone: `ready` for `hasMoved`, `rank` for `score` and `userName` for `name`. I'm not adding aliases on the player class for the old names. That would keep two names for one value, and the other code is already moving to the new ones. I still need to check that `rank` holds the same signed per-seat value that `score` did. The negative-value flag and the tie rule both depend on that.

Beyond the renames, nothing changes. The sort order, the rule that equal `state` and equal value share a place, and the step of one to the next place all stay as they are. Any other use of the old names elsewhere in this file probably needs the same rename. A test should feed scores of 5, 5 and 3 and check that the places come out as in the existing comment. It should also check that a seat with a negative value sorts according to its flag when bit 2 is set. A third check should confirm that a move marks the seat `ready` before `tryNextRound` runs.